When the autofit grid's last row is only partly filled, the grid layout animation computes wrong row and column positions for its items, some even landing on a negative row, so items animate out of order. Every item, partial rows included, should animate according to where the grid actually places it.

In the grid branch of attachLayoutAnimationParameters, ObFontAutofitRecyclerView sets rowsCount to count / columns, which drops a partial last row. It then derives column and row by counting backwards from the last child, which only works when count is an exact multiple of columns. With 7 items in 3 columns, rowsCount comes out as 2. Index 0 then gets column 2 and row -1. So the first row is shifted, the positions do not match the real layout, and the animation delay order is broken.

I could fix rowsCount alone and keep the inverted indexing. But counting from the end would still move the gap into the first row, while the grid fills rows from the first child. So I am rounding rowsCount up and taking column as index % columns and row as index / columns. For full grids this gives the same values as before: with 6 items in 3 columns, index 0 stays at column 0, row 0, and index 5 stays at column 2, row 1. A test should pin down count 7 with 3 columns: rowsCount is 3, index 0 is column 0, row 0, and index 6 is column 0, row 2. It should also check that full-grid cases are unchanged.